In leviResourceManager.setLocale, the new locale is copied into a local variable that is used only once, as the new value of the locale property-change event. This redundancy is noise. The method should be simplified while keeping exactly the same behaviour and notifications.

Right now setLocale records prevLocale from refLocale, then copies the parameter loc into newLocale. Later, when ret is true, it passes newLocale to firePropertyChange for PROPERTY_LOCALE. Going by the parts of the method I am touching, newLocale is never reassigned, so it is just an alias of loc. The variable adds nothing. I will drop it and pass loc directly to the event, so the event reports the same old and new values as before.

One thing to check: the middle of the method, which I am not editing, must not reassign loc. If it did, the event would carry a different value than before. Keeping prevLocale matters, because refLocale probably changes during the method and the event needs the old value. A test should call setLocale with a listener attached and assert that the event's old value is the previous locale and its new value is the argument.